The conversation list in the message screen goes stale or out of order after a burst of new messages. After a refresh it should show the same conversations as a freshly opened screen, with the newest conversation first, so the list can be trusted.

The existing test builds a list of three conversations and checks the top nick. What it never checks is a large burst: 100 messages from 200001 "晚风", then one from 200004 "小雨", then a "refresh_message" broadcast. I suspect the refresh path rebuilds the list differently from the path that runs when the activity opens. Perhaps it appends or reorders instead of recomputing. The list is probably drawn from a bounded window of recent messages, so the older third conversation should fall out. I want one rebuild routine shared by both paths, not a separate patch inside the receiver.

The test should pin down three things. After the refresh the adapter holds exactly 2 items. A newly built BH_MessageActivity also reports 2. In that reopened list, position 0 is "小雨", since it is the latest message even though "晚风" sent far more. Whether the shared routine also fixes any receiver lifecycle issue still needs a look.